Every network request in the app is tagged with a bare integer task id, and each screen matches on that same integer when the response comes back. Examples are 34 and 40 in the teacher-info editor, 3 for the SMS code, 25 for the version check, 63 and 64 for the help lists, and 67 for third-party registration. These numbers mean nothing to a reader. Keeping the id at the call the same as the id in the response switch depends entirely on care. We want each task id given a name shared across the app, so that requests and handlers obviously refer to the same task.

In this activity, getTeacherInfo posts to UrlConst.GET_TEACHERINFO with task id 34, and the update method posts to UrlConst.UPDATE_TEACHERINFO with 40. onResponseSuccess then switches on result.getTaskType() with case 34 and case 40. The only link between a request and its handler is the repeated literal and a Chinese comment beside it. A typo in either place would quietly send a response to the wrong branch or to none. The other activities use the same pattern.

I'll add one shared set of named integer constants in the constant package, next to UrlConst, and give each entry the same name as the URL it pairs with. Each post call and each case label then uses the name. I considered local constants in each activity. I'd rather not do that, because the ids form one namespace for the whole app, and scattered copies could drift or collide without anyone noticing. The names must be compile-time constants, meaning static final int, so that they can still be used as switch case labels. An enum would need changes to Result and the HTTP helper, so it's out. Each value has to stay exactly what it is now, because other code may still match on the raw number. That needs a look. Comments that quote the bare number, such as the "task 34" reload note here, still make sense as long as the values don't change.

The same substitution goes into every activity that uses these ids, each with the new import. A test should check that each constant equals its old literal. Beyond that, a smoke run of the teacher edit flow should show that a save still triggers the reload and the screen still closes.